Clipboard sync decides whether the app is in the foreground, but nothing in the main screen keeps that foreground state up to date as the screen starts, resumes, pauses or goes away. Sync can then act as if the app is backgrounded, or foregrounded, at the wrong times. The flag should follow the main screen's lifecycle.

MainContent already registers one lifecycle observer in a DisposableEffect keyed on lifecycleOwner and removes it in onDispose. A later effect also reruns a check after each ON_RESUME. Nothing there updates AppForegroundState.isForeground, which clipboard sync reads. So that flag probably drifts from the actual state of this owner. I want a dedicated ForegroundFlagObserver, added in a second DisposableEffect on the same lifecycleOwner, so the flag follows the lifecycle without mixing into the existing observer's logic.

For teardown I hand the observer to ClipboardDisposableEffect with a leading 0 argument instead of writing onDispose inline. I still need to check that this helper removes the observer and leaves the flag in a sane state. The meaning of the 0 is unclear, so I need to confirm it too. Both the observer and the helper live in app.ui.clipboard and need imports. Lifecycle replays ON_START and ON_RESUME to an observer added while already resumed, so the flag should come out right on first composition. A test should pin that isForeground flips on resume and pause, and that disposing the composition stops further updates.